The stress day screen queries its repository directly for the visible day's stress range, average stress and the bar ranges. The other health chart fragments are moving their data queries behind their view models. This screen should do the same. All chart pages should then follow one layering, and the day screen's data access stays in one place, where it is easier to test and change.

Right now StressDayFragment holds a stressRepository and calls getStressRange, getAverageStress and getStressRangeList on it. Each call gets millisecond bounds built from the chart's X values. For the range and average, those bounds are the lowest and highest visible X, with the end moved to startOfNextDay. For the range list, the bounds are getPreviousTwoVisibleRangeX and getNextTwoVisibleRangeX, so neighbouring days are preloaded. Then it subscribes on io and observes on the main thread. The week and year stress fragments are getting the same change: their repository calls become viewModel calls. For the range list they use interval-specific names, getDailyStressRanges and getMonthlyStressRanges. So for the day fragment I route the three calls through viewModel, and I name the list query getDayStressRanges to match that pattern.

I keep the bounds math, the schedulers and the subscribers exactly as they are. Only the receiver and the one method name change, so the query windows must not shift. The view model needs to expose getStressRange, getAverageStress and getDayStressRanges with the same return types the repository gives. It probably just delegates to the repository. I should check whether the stressRepository field is still used elsewhere in the fragment or in StressBaseFragment before I drop it. A test should check that each view model method passes its start and end arguments to the repository unchanged, and that the returned value is passed through as is.